When the incoming-call screen closes, through reject, accept, timeout or Back, its ringtone and call-drop players are never released, and the pending ring timeout stays scheduled. Pressing Back can leave the ringtone looping after the screen is gone. Closing should stop the sound and free what the screen holds.

Right now onDestroy in VIPFiftyNextActivity only unregisters finishReceiver and clears controlHandler. The two MediaPlayer fields, mediaPlayer for the ringtone and mediaPlayer1 for the drop sound, are never released. Any timeoutRunnable still posted on handler can also fire after the activity is gone. onBackPressed shows the toast and calls finish() without touching the ringtone, so a looping ringtone probably keeps going until destroy, or longer. I do the cleanup in onDestroy because every exit path ends there, which beats repeating it in each button handler. Each player gets a null check, is released, and is then set to null. In onBackPressed I also stop the ringtone right away if it is playing, so it goes quiet at once and not only at destroy.

NextActivity, AdNext and VIPFiftyDialogActivity need the same cleanup. AdNext also has to remove its ad-load listener. A test should close a screen, destroy it, and check that both players end in the END state.